The restart lambda for the diary row, DiaryRouteListLambda, types its modifier and composer with the unclearly named LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and invokeUv8p0NA. The neighbouring diary composables are moving to the standard Compose Modifier and Composer types. This lambda should follow, so it keeps matching the DiaryRow it re-invokes and the code reads as ordinary Compose.

Today DiaryRouteListLambda captures a DiaryItem, a modifier, and the changed and defaults ints. On invoke it casts its first argument to invokeUv8p0NA as the composer. It forces bit 0 of changed and remaps each 3-bit group, restarts DiaryRouteContent.DiaryRow with the captured values, and returns Unit.INSTANCE. The modifier field and the constructor parameter are typed as LazySaveableStateHolderKtLazySaveableStateHolderProvider2. Sibling composables such as DiaryItemKt and DiaryListItemKt now take Modifier and Composer, and DiaryRow probably does too. A restart lambda with the old types would then no longer line up with the function it calls.

I'll change the field, the local, the constructor parameter and the composer cast to Modifier and Composer, and import both. I could keep the old types and cast at the call into DiaryRow, but that only spreads casts around. The flag re-encoding stays exactly as it is. Only the types change, not the bit logic. Whatever constructs this lambda, probably DiaryRow's end-of-scope update, has to pass a Modifier, so that call site needs a look. A test should check that invoking the lambda with a Composer calls DiaryRow with the same item, modifier and defaults, and with changed re-encoded as before.